The shared test helper for setting up players, data, pools, dropped items, settings and chat capture is called `GrActs`. That name is opaque, and readers of tests like the living-land, apple, stone and ripple ones can't tell what it offers. Give the helper a clear, descriptive name and update every game test that uses it, with no change to how any test behaves.

Every game test here leans on the `GrActs` helper for its setup steps. It uses `playerAt` to place a player, `freshData` to get clean cultivation data, `pool` to lay spiritual water and `drop` to spawn an item. It also uses `setting` for a temporary config override, `toldSince` to read chat messages and `lastLayerOf` to reach a realm's top layer. The name says nothing about this. Most calls build or inspect a player, so I'm renaming the class to `PlayerActs` and keeping every method name and signature as they are. The tests then only need a class swap, and their logic and assertions stay byte-for-byte the same.

The class itself has to be renamed, and every reference must move with it. In LivingLandTest that covers the graded-grass test's `playerAt` and `freshData`, and the pond test's `pool` and `playerAt`. The sibling tests need the same swap. I'll search the project for any remaining `GrActs` mention so nothing is left behind. Since behaviour shouldn't change, the existing tests are the check, and they should pass exactly as before.